Persistent timers don't carry their elapsed time correctly across cancel and restart. Resuming a paused persistent timer applies the stored time a second time. A persistent recursive timer with no repeat limit is finished at once. A timer whose stored time covers exactly all requested loops still runs one more. When a timer is cancelled while paused, before it has started, or after some loops, the saved total is wrong. The saved progress should be exact, so that a restarted timer picks up where it left off and never runs extra or too few loops.

Right now internalRun reads the stored elapsed time from SettingsHandler whenever the timer is persistent. That happens on a fresh start and also when it resumes from pause. On resume the pause logic has already turned the remaining wait into the new delay, so subtracting the stored time again shortens it twice. I only want that replay when isStart is true. In the recursive branch, repeatCount is reduced by elapsedTime / interval whatever its value. My reading is that a repeatCount of zero or less means "no limit". For such a timer the subtraction pushes the count further down, and if it ever goes below zero the check treats the timer as overdue and completes it without subscribing.

So I'll do that subtraction, and the completion check, only when repeatCount was positive at the start. The check itself uses < 0, but a count of exactly 0 after subtraction already means every requested loop has passed. It should be <= 0. Otherwise the timer subscribes and runs a loop nobody asked for. The delay adjustment using the remainder stays for both limited and unlimited timers, clamped at 0 as it is now.

The saving side in cancel has its own gaps. It calls getElapsedTime(), which probably measures from startTime to now. If the timer is paused, that wrongly counts the paused stretch. I'll capture the elapsed value when pausing, in a new field, and use it while paused. If startTime is still 0 because the timer never started, the session contributes 0 and not a huge bogus number. For recursive timers, getElapsedTime probably covers only the current loop, so I'll add loopCount * interval for the finished loops. That is the same quantity the replay later divides back out.

I'm also moving the assignment of TimerState.RUNNING to before createSubscription. A zero delay could probably fire callbacks, or a pause or cancel, while the subscription is being created, and those should see RUNNING. If no subscription comes back, the status is still set to COMPLETED.

Tests should cover these cases:
- pause then resume on a persistent timer does not re-apply stored time;
- an unlimited recursive persistent timer with stored time keeps running;
- stored time equal to repeatCount * interval completes the timer without subscribing;
- cancel while paused stores the paused elapsed time;
- cancel before start stores nothing for the session;
- cancel after N loops of a recursive timer stores N intervals plus the partial time.